Starting the Yueyun background service more than once, for example on repeated start commands, must not pile up duplicate scheduled reconnect jobs. Only one pending job should exist. Nothing in the reconnect tests guards this today, so a regression could go unnoticed.

The existing reconnect tests cover the job's own behaviour: within a minute of the last check, onStartJob returns false and no service is started. They never look at what scheduling YueyunService does when it receives several start commands. The service probably schedules its job under a fixed job ID, so a second schedule replaces the first. I still need to confirm that in the service, because a changing ID or a different scheduling path would leave extra jobs behind.

I'll add a Robolectric test that builds the service with an Intent, calls create, then sends two start commands with different start IDs. It then reads JobScheduler from the application context. Asserting exactly one pending job catches both failures: duplicated jobs and no job scheduled at all. This needs the JobScheduler import. No production code changes.